The bonus-label code in LockRingUpdateListener, and in similar listeners across the game, is written with bare numeric literals. It sets gravity with 17, text colour with -16711936 and layout height with -2. Anyone reading it has to look up what each number means, and the same values are copied into several classes. Replace these literals with the platform's named constants so the code explains itself and is easier to maintain. The appearance and behaviour must stay exactly the same.

When the top ring is removed, LockRingUpdateListener builds a TextView for the bonus score. It calls setGravity(17) and setTextColor(-16711936), then adds the label to gameLayer using FrameLayout.LayoutParams(tileWidth, -2). These are the raw values of Gravity.CENTER, Color.GREEN and FrameLayout.LayoutParams.WRAP_CONTENT. I will use the named constants and add imports for android.graphics.Color and android.view.Gravity. The compiled values stay the same, so the label is still centred, opaque green and wraps its content vertically. The bonus calculation, the score update and the margins do not change. I choose the framework constants over declaring local ones because they are already the standard vocabulary and need no extra code.

The same pattern is probably repeated elsewhere. TileRiseUpdateListener, BonusFloatAnimationListener, PianoShiftRemoveTask, TileScoreFlashRunnable and ActivityTilesAnimPiano should get the same treatment in the same sweep. That covers visibility 8 to View.GONE, the new-task intent flag, MATCH_PARENT, CENTER_HORIZONTAL, YELLOW and RED. Any comments that only decode magic numbers become redundant and can go. Behaviour is meant to be identical, so a check only needs to confirm the project still compiles and the bonus label looks the same as before.